The wallet pay tests repeat the same setup and the same bill checks many times. In WalletPayTest, both withdrawal tests open with the same steps: verify the user, set pay password 123456, open the wallet, bind a card, then open the withdrawal screen. The steps that filter the bill by type, first 充值 and then 提现, are also copied word for word into WalletScreenTest. Please remove this duplication so the tests say what they check rather than how they get there. Test behaviour must stay the same, and a fix to a flow should only need to be made once.

At present, withdrawToCardTakesAmountPlusFeeAndBillListsIt and withdrawOverBalanceOrWithWrongPayPasswordIsRefusedWithReason each run verify(main), setPayPwd(main, "123456"), wallet(main), bindCard(wallet) and withdrawal(wallet) before they do anything of their own. The first test then opens the bill and runs six lines of filtering. It clicks ll_type, picks item 7 (充值) through ShadowAlertDialog, waits for zero bills, then picks item 8 (提现) and waits for one bill. WalletScreenTest contains exactly the same six lines.

The card setup is only used in this class, so I'll put it in a private static cardWithdrawal(MainActivity) that returns the WithdrawalActivity. The filtering is shared across files, so it goes into WalletTest as a package-visible static filtersOneWithdrawal(BalanceActivity). WalletTest already holds bill, bills and wallet, and both classes statically import WalletTest.*, so the new helper is reachable from both. I considered folding bill opening into the filter helper. I'm not doing that, because the tests wait for "listed" or "billed" first and the wording of those waits differs between them. With the ShadowAlertDialog use moved into WalletTest, its import in this file and in WalletScreenTest is no longer needed and should go. WalletTest needs that import itself, so I should check it is there.

There is one subtle point. The first test used the local wallet variable when it called bill(wallet). Once the setup moves into the helper, that variable is gone, so the test will call bill(wallet(main)), as WalletScreenTest already does. That navigates to the wallet again instead of reusing the earlier activity. This probably behaves the same, since the balance is read from main anyway. Still, I should confirm that wallet(main) works a second time after the withdrawal screen has finished. The assertions themselves do not change: balance 897.50, one bill listed, and the filter counts. So the only check needed is that both test classes still pass.